Rows in the folder tab show the wrong details. The last slot of a file row repeats the album name where its length should be. The track number comes from the file's tag, so untagged files get no sensible number. Folder rows show only a bare name, with no song or folder count. I want each file row to show its length and its one-based position among the listed files. Each folder row should carry its count text, and a folder's own row should show its total length. A folder scan started from the tab (options menu → Settings → Scan a folder) should add a new file to the library, and the file should then appear in the tab with its library details.

In `BrowserEntry`, `getAlbumName` is the text for the row's last slot. Today it returns the artist field (the song count text) for folders and `album` for files. A tagged file therefore shows "Northern Lights" twice: once next to the artist and once where a length belongs. The lister in `MediaActions` sets `trackNumber` from the cursor's track column with `c.getInt(10) % 1000 - 1`. In a folder listing that number says nothing about the file's place in the list, and an untagged file ends up with an odd value. `setCount` also writes a folder's song count into `size`, which for files holds bytes. One field carries two meanings.

For `getAlbumName`, files should return their duration formatted with `SizeFormatter.formatDuration`, or an empty string when the duration is 0 so unknown lengths stay blank. Folders keep returning their count text.

For the number, I'll drop the tag-based assignment. After the entries are sorted, a pass sets `trackNumber` to each entry's index, so the number follows whatever sort order is in effect. I could instead keep the tag value and only fill in gaps. That would mix two numbering schemes in one list, and tags repeat across albums within a folder, so position is the honest choice. The javadoc should say the number is zero-based and that rows show it one-based.

For the count, `setCount` should store into `id` rather than `size`. The class already says ids below 0 mean none, so ".." can carry -1 and a listed media folder a positive count. `size` then means bytes only, and both field comments need updating to match. I still need to check that the adapter and folder selection read the count from `id` now and not from `size`. Anything that used `size` for folders would quietly see 0.

The tests should pin down the exact row strings. In the music folder the artist rows read "Anna Vale | [2 folders]" and "The Copper Lines | [1 folders]". The untagged voice memo starts with "WAV | voice memo 01 | " and ends with " | 1 | 0:33". Inside Anna Vale, the albums show "[3 files] | 7:24" and "[2 files] | 6:02". One level up, the Music row reads "Music | [1 files, 4 folders] | 0:33". A library file's row changes to end in "| 1 | 3:05" in place of the album.

The new-file test currently cheats by calling `store.scan` and `notifyChange` itself. I'd rather it drive the real path. It should open the tab's options menu, pick the settings item, and open `jetAudioSettingsActivity_v2` on `MiscSettingsFragment` without headers. From there it clicks "run_media_scanner_choose_folder", confirms, and picks "New Arrivals" in the chooser. The chooser starts at the folder in `media_scan_folder`, so the test presets that to Music. A small `items()` helper reads the chooser's list. After idling the main looper for the scan and the tab's store watcher, the test checks the store count and the row.

Because the settings activity keeps a static `mService`, `tearDown` must reset it to null. Otherwise the destroyed service leaks into later tests.